The red pocket view model still depends on BalanceInteract, which means the factory and RedPocketModule have to build and pass in a fifth dependency, plus its NetworkRepository wiring, just for the screen's balance load. The view model should drop that dependency and instead expose the pocket URL for a pocket id from the wallet repository. The give chain's subscription should be disposed when the view model is cleared. The detail loader's second argument should be named for what it is, a pocket type rather than a page. This keeps the screen's graph smaller and the lifecycle handling clear.

Right now RedPocketViewModel takes five constructor arguments, the last being BalanceInteract. loadBalance wraps an address in a Wallet, asks BalanceInteract for a balance map, and posts the entry keyed by the localized big_new string into balanceData. That one call is what forces RedPocketViewModelFactory to carry a BalanceInteract and RedPocketModule to provide one from WalletRepository2, NetworkRepository and WalletRepository. The constructor's comment says the give chain is kept in BaseViewModel's disposable. No onCleared override is visible here, so the dispose is presumably inherited.

My plan is to remove BalanceInteract entirely and have the view model hold a reference it already has, walletRepository, for the new value. loadPocketUrl(pocketId) calls walletRepository.getPocketUrl(pocketId) and posts the result into a new pocketUrlData, exposed through getPocketUrl(). Another option would be to keep a reactive interactor for this. But the repository call is synchronous, so it runs on whatever thread calls loadPocketUrl. postValue then hands the value to observers on the main thread. I'll say that in a comment so nobody assumes it runs in the background. If getPocketUrl ever does I/O, it would block the caller, and that is worth checking in the repository.

For lifecycle, I'll give the view model its own Disposable field and override onCleared to call super and then dispose(disposable). I'll also update the comment, since the kept chain no longer lives in BaseViewModel's field. The give chain's subscription has to actually be assigned to this field. I still need to look at that code path to confirm, or the override disposes nothing. The other loads stay unkept, as the comment says. I also rename loadDetail's page parameter to pocketType. It is passed straight through to redPocketInteract.getPocketDetail, so I should confirm the interact treats that argument as a type and that callers pass a type.

The factory and module follow. The factory constructor and create() drop to four arguments, and its doc changes from five to four dependencies. The module's provider stops requesting BalanceInteract, and provideBalanceInteract goes away along with the NetworkRepository import. Anything else in the graph that injected BalanceInteract through this module would lose its binding, so I need to check for other consumers. The activity switches from getBalance to getPocketUrl, and its loadBalance now calls loadPocketUrl. It also drops the TextUtils.isEmpty guard, so an empty or null address reaches getPocketUrl, and I need to confirm the repository handles that. The activity routes this value into showBalance, which formats it with AmountUtils.formatAmount and later parses it for the payment check. Whether a URL string belongs there needs a careful look before I consider the screen correct. Meanwhile, loadShareLink still posts walletRepository.getCurrentAddress(), and its comment now says only "current wallet value".

Edge cases. The share link may arrive before anything else is ready. getPocketUrl may return null, and postValue will forward that. onCleared may run while the give chain is in flight, which should dispose it. A failed pocket URL lookup now throws on the calling thread instead of going to handleError, so I should decide whether the caller needs to catch it.

Tests should check several things. loadPocketUrl posts exactly what walletRepository.getPocketUrl returns for a given id. onCleared disposes the stored give-chain Disposable and leaves the other loads alone. loadDetail forwards pocketType unchanged to getPocketDetail. The factory builds a working view model from its four dependencies. A Dagger component that installs RedPocketModule should still compile without a BalanceInteract binding.